The division1 screen carries several statements whose results are computed and then thrown away. In clear_num, a substring is taken from Letters and never used, and a second loop over the letter grid compares each card with the cleared digit and ignores the comparison. When hints are restored, an empty string is appended to the hints string for no reason. A local string is built and never read in the row-label code. The shuffle routine asks for a reverse-order comparator it never uses, and it builds and sorts a list that nothing reads. This dead code makes the screen harder to follow. It should go, with behaviour unchanged.

Every one of these statements has no effect. Letters.substring(...) in clear_num returns a string that is discarded. The nested loop after the restore loop calls get_card(...).equals(s) for each cell and drops the boolean. Once that loop is gone, j is no longer used, so its declaration goes too and only i remains. In the hints restore path, h=h+"" cannot change a non-null string. I still need to check that getString with the "" default never gives back null there. In the code for row 7, the local k is assigned and never read, and the setText call next to it already builds its own text. Collections.reverseOrder() only returns a comparator, and the code ignores it. numLetters is filled with the same characters that go into numLetter[i], then sorted, and nothing reads it afterwards. numLetter[i] is the thing the rest of the screen depends on.

I am deleting these statements rather than turning them into something useful. Nothing around them suggests a missing feature. Making the grid comparison do work or making the sort matter would change the game's behaviour, and that is outside this cleanup. The side effects are the one thing that deserves care. get_card is called purely for its return value here. I should confirm that it only reads the view text, so that dropping the loop does not skip any view updates. substring on Letters could throw if the index were out of range, but get_number(q) with one digit keeps it within the ten-letter string, so removing the call drops no exception path in practice.

The same dead patterns exist in division2, in multiplication, and in the other file that has shuffle_letters, so I remove them there as well to keep the screens consistent. A test should pin down the following. After shuffling, Letters is ten lowercase letters and numLetter[1..10] matches it. clear_num restores the row letters and whitens the matching no_ card. Saved hints still restore the same order.